On the bargain management screen, opening the filter, typing part of a product name such as "复印" and confirming should reload the bargain record list for that name and show the matching records, for example "得力A4复印纸 70g 5包". Today this filter-by-product-name flow is missing or broken.

The manage screen already has a "筛选" control and a dialog, and the bargain record list loads from /j/api/bargain/record/list. What I need is for confirming the dialog to send the typed product name to that endpoint as a productName field and then redraw the list from the response. The name should go to the server as typed, probably as a partial match, and not be filtered against rows already on screen. That way records not loaded yet can still be found. Which classes own the dialog and the request still needs a look in the other files.

The test clicks "筛选", types into the field with hint "请填写商品名称" and taps "确定". The dialog is the last child of the decor view, so the test taps that child. It then checks three things. The last call to the list endpoint carries productName equal to "复印". No HTTP calls are still running. And a visible text contains the full product name.